The slider value range in RowWeightLambda's second shape is typed with the unclear wh.a_2 class, while the sibling slider code is moving to the standard Kotlin range type. Type it with the standard Kotlin type so the slider pieces agree and callers can pass ordinary Kotlin ranges.

RowWeightLambda has two shapes chosen by kind. The kind 1 constructor takes a string, a float, a value-change Function1, a range typed as wh.a_2, and a Function0. In the default branch of invoke, obj3 is cast back to wh.a_2 before the slider is composed. The same range also flows through EditorComposables.SliderRow and the LabeledSlider restart lambda, and those are switching to kotlin.ranges.ClosedFloatingPointRange. If this class keeps wh.a_2, its constructor and cast will no longer match what those callers hand around. Also, anything built with RangesKt.rangeTo(0f, 1f) would fail the cast at runtime.

So I import ClosedFloatingPointRange and use it for both the constructor parameter and the cast in the default branch. I use the interface rather than a concrete class so that any float range is accepted, which matches the other files. Nothing else in the class changes. I still need to check every site that builds a kind 1 RowWeightLambda and confirm it passes a ClosedFloatingPointRange. A test should build the lambda with a 0–1 float range and invoke it to confirm there is no ClassCastException and the slider is composed with that range.